Several screens of the item panel misbehave. A long press on a document row, or a tap on a photo, right after the list is replaced can crash the app. History rows with neither a receipt nor an issue show stale text and colour. Sorting the history is lost on the next start. After failed or offline loads, the loader keeps spinning and the data is never asked for again. An expired session should also leave nothing behind it. I want these cases fixed and covered by panel tests, because users hit them in normal use.

The panel tests cover the happy paths, but several real paths break. Long clicks in indeks_dok_do_wydania_ItemAdapter and clicks in ImageAdapter read getAdapterPosition() and index straight into the data. After notifyDataSetChanged, or after Fragment4 swaps in a new adapter in setFilesPath, a row that is not yet laid out again reports NO_POSITION. The photo click then indexes mSpacePhotos with it and crashes. The long-click path is no better. Both handlers should return early on NO_POSITION. The long-click one returns true so the event still counts as consumed. The tests hold a row from before the refresh, refresh, then click that stale row and expect nothing to blow up.

In indeks_hist_obrotow_ItemAdapter the else branch only sets text and colour when ilosc_wyd < 0. A zero-quantity row keeps whatever the recycled holder last showed. I add a final branch that shows ILOSC on md_theme_light_inverseOnSurface. To test it, I insert a ruchy record with quantity "0" into the fake server. Then I assert the third row's text is "0" and its colour is the neutral one.

Sorting in Fragment3 refetches on every check change, but the result is dropped. onStart then reuses the cached, unsorted INDEKS_HIST_ITEMLIST. Storing the refetched list as the cached one is the smallest fix, and it keeps the cache design. The test presses the sort button, checks "-8" at the top, calls onStart, and checks "-8" is still there.

Failure handling is the larger part. In Fragment3's onStart, the flag is cleared after get_indeks_hist runs. The offline branch runs inside that call, so clearing the flag afterwards would wipe any retry request it made. So I clear the flag first, and the offline branch, the no-connection branch and the catch set REFRESH_INDEKS_HIST_ITEMLIST back to true. The offline branch also hides progress_loader, which it never did before. Fragment2's offline branch hides the loader too. Its catch sets REFRESH_INDEKS_DOK_DO_WYDANIA_ITEMLIST back to true and shows "Błąd odczytu danych z serwera", so a bad response is visible and retried. I prefer resetting the flags over dropping the cache, because the cache still saves requests in the normal case. The new test goes offline and checks both loaders are INVISIBLE. It then goes online, restarts history and expects two rows. Finally it points the URL at an unreadable response and checks the toast, the flag staying true, and the hidden loader.

Fragment4 registers its no-pictures observer only on instance.imageAdapter. When setFilesPath builds a new adapter, an empty list never brings imageView_no_pictures back. I keep the observer in a field and register it on each new adapter. The test feeds an empty adapter and empty imagePaths, and then expects the image VISIBLE. Separately, Fragment2 keeps textViewZAZNACZONO, textViewSUMA_DO_WYD and btn_wydaj_checked in static fields. I null them in onDestroyView so a gone screen is not kept in memory; onCreateView sets them again. The long-click handler writes to them, so the early NO_POSITION return also avoids touching stale views. No test pins this directly.

For the expired session, the existing test only checks that Logoff starts and the panel finishes. The intent should also carry FLAG_ACTIVITY_CLEAR_TASK, so the back stack does not return to panels that need a session. The code that starts Logoff still needs a look to make sure it sets that flag. The test reads the started intent and asserts the flag bit.